The Android Auto metadata code in the music service is hard to read because of its names. `updateSessionMetadata` takes parameters named `title1` and `title2`. The caller fills `title1` with the artist and `title2` with the song title, then passes them in swapped order, and a comment is needed to explain the swap. The action string from the broadcast is called `intent`, or `mIntent`, which makes it look like an `Intent` object. I want these names to say what the values are, so the swap is obvious from the code. Behaviour must stay exactly the same.

Today `updateSessionMetadata(String title1, String title2, ...)` puts `title1` into `METADATA_KEY_DISPLAY_TITLE` and `title2` into `METADATA_KEY_DISPLAY_SUBTITLE`. In `notifyAndroidAutoChange`, the local `title1` holds `currentSong.artist`, or `currentTrackName` when there is no song. The local `title2` holds `currentSong.title`, or `currentStationName`. The call is `updateSessionMetadata(title2, title1, ...)`, so the song title becomes the display title and the artist becomes the subtitle. That is the intended result, but you only see it by reading the comment and tracing both numbered names. The method's own parameter is `String intent`, although it only ever holds the value of `intent.getAction()`. In the receiver that value is stored in `mIntent`.

This is purely a naming fix. I rename the method parameters to `displayTitle` and `displaySubtitle`, which match the metadata keys they feed. I rename the caller's locals to `artist` and `title`, which match what they hold. The call `updateSessionMetadata(title, artist, ...)` then reads as "title goes to the display title, artist goes to the subtitle". I keep the argument order exactly as it is now, because reordering would change what Android Auto shows.

I considered changing the caller to build the values in display order and dropping the swap. The current names suggest that option, since the only confusion is the numbering. But `artist` and `title` only hold those values when `currentSong` is non-null. Otherwise they fall back to the track name and station name, and the existing comment already covers that. Keeping the semantic names plus an updated comment is the smaller and clearer change. The comment stays, with its references updated.

The string parameter of `notifyAndroidAutoChange` becomes `action`. The two comparisons against `AndroidAutoIntentActionUpdateCover` and `AndroidAutoIntentActionUpdateState` use the new name. In `onReceive`, `mIntent` becomes `action`. It is a local inside an anonymous class, so it must not collide with any field called `action` in the enclosing service; I should check that. The null guard before the call stays as it is. Everything else about the method stays the same: the null handling around `currentTrackName` with its `NullPointerException` catch, the fallback to the station name from config, the duration of 0 and track number of -1. The `updateSessionMetadata` body is only touched where the parameter names appear. All of this lives in this one file and both methods are private, so there are no other callers to update.

A test should confirm that behaviour is unchanged. When a song is current, the session metadata's display title should be the song title and the subtitle the artist. When no song is current, the display title should be the station name and the subtitle the track name. The album field should carry the description. An update-state broadcast should still only refresh playback state. The build compiling cleanly is the main check for a pure rename.